The chat input's text field spells out its full colour set inline in the screen code, covering text, cursor, border and container colours from the theme. Other fields want the same chat look, and they drift if each copies this block. The styling should live in one reusable place, and the chat input should look exactly as it does today.

Right now `ChatInput` builds the `OutlinedTextField` colours on the spot with `OutlinedTextFieldDefaults.colors`. Focused and unfocused text use `theme.textPrimary`. The cursor uses `theme.accent`. The focused border uses `theme.accent` and the unfocused border uses `theme.border`. Both container states use `theme.inputBg`. Any other field that should match has to repeat all of that by hand. I'll pass `colors = chatFieldColors(theme)` instead, so the mapping from theme to field colours is written once. That also means `ChatInput` no longer imports `OutlinedTextFieldDefaults`.

I prefer a helper that takes the `MomoStyle` over hard-coding colours, because theme mode and palette can change. I need to confirm that `chatFieldColors` exists and reproduces the same seven slots. The related sheet is also moving from `SheetLabel` to `SectionLabel`, so I should check that `theme.border` is still the right name and not a renamed field such as `borderDefault`. A screenshot test should confirm the focused and unfocused states of the field look the same as before.